The bottom advert on the main screen shows a message that comes from the update server, but tapping it opens whatever advert page and title happen to be stored locally. The server's answer has no way to set them. The update answer should be able to carry the advert's page address and title along with its message, so that the operator can change where the advert leads without shipping a new app. The screen test for the advert should prove this end to end through a real update answer, not by writing preferences directly.

Today UpdateManager reads "admsg" from the app's entry in the update answer and stores it with setAdMessage. Nothing in the answer touches the advert URL or title, even though AppPreferences already has setAdvertUrl and setAdvertTitle and the bottom advert opens OtherURLActivity from those values. The fix in UpdateManager follows the same optional-key pattern: if the entry has "adurl" or "adtitle", store it. If the key is missing, the stored value is left alone, exactly as with admsg.

The screens test bottomAdvertOpensTheStoredAdvertPage currently fakes this by calling the preference setters after startMain. I want it to drive the real path instead. It should start the update server with an answer containing admsg, adurl and adtitle for the app's package. It then waits until the bottom advert shows the message, which means the answer has been processed. Only then should it click and check the loaded URL and the bar title. Waiting on the advert text matters, because clicking before the answer arrives would race.

To start that server from another test class, I reuse the helper in UpdateTest instead of copying it. Right now serve is a private instance method that assigns the server field. I make it package-visible and static, and have it return the UpdateServer it started. Each UpdateTest test then assigns server = serve(...), and the existing teardown that stops the field keeps working. The isFree test serves twice, so its reassignment after server.stop() keeps the field pointing at the live server. ScreensTest has no such field, so it stops its own server in a finally block. That keeps the shared port free for the next test even when an assertion fails.

The helper still reads the port from the same fixed URL, so both classes share one port and must not overlap. Stopping promptly is what keeps that safe. The AppPreferences import in ScreensTest is no longer needed. What the test pins down is this: after a real update answer, the click lands on the adurl page with the adtitle as the bar title.